The dispatch test suite never exercises the driver's account screen. Nothing checks that a driver can see their balance, open the withdrawal form with their bound bank card already filled in, submit an amount with a payment password, and get back a pending-withdrawal record with the account debited. This money path matters, and a regression in it would currently go unnoticed. Coverage is wanted that walks through the whole withdrawal end to end against the fake server.

CarLibraryDispatchTest already drives activities under Robolectric against a fake server that it resets, asserting on toasts through ShadowToast. I want one more test in that style for InfoAccountManagerActivity. After server.reset() and enter("2"), which probably logs in a seeded driver, I build the activity and wait for the balance label to read "余额：￥500.00". Then I click the draw button and wait for the draw layout to become visible. I check that the card field already shows the bound card and bank, fill in the amount "100" and password "123456", and call doDrawConfirm directly, the same way the existing test calls doquery(null).

The screen loads asynchronously, so I use waitFor with conditions rather than fixed sleeps, both for the balance and for the form appearing. Next comes the success toast "取现100元，申请成功", then the withdrawal state reading "提现状态：等待处理". I also check the amount label "提现金额：100.00" and that the submit content view is gone. The UI alone could look right even if no money moved, so I also read the server store. I find the "money"/"accounts" entry whose tjid is "10002" and assert its balance dropped to 400. I still need to confirm that 10002 is the id of the driver who logs in through enter("2").